The binding class for activity_code does not build against the real view-binding library. It imports ViewBinding and ViewBindings from packages that are not the AndroidX ones, and every call to findChildViewById passes the id first and the root view second. The AndroidX helper expects the root view first and the id second. The class should implement the AndroidX ViewBinding interface and look up each child view through the AndroidX helper with the arguments in that order. That lets the activity inflate and bind its layout like the other binding classes in the app.

The binding class for activity_code, whose root is a LinearLayout, currently imports viewbinding.ViewBinding and kotlin.collections.ViewBindings. Neither package is where the AndroidX view-binding runtime lives. In bind, each lookup for etContent, fl_search, img_search_bg, linTitle, refrsh, revCode and tv_search goes through ViewBindings.findChildViewById(id, rootView). The AndroidX signature is findChildViewById(View rootView, int id), so with the right import these calls would not even resolve. The class cannot compile against the library the rest of the project uses.

The fix is to point both imports at androidx.viewbinding and swap the two arguments at every lookup. The labelled missingId block stays exactly as it is. So do the null checks, the casts, and the order in which ids are assigned. That way the id reported on failure is still the first missing view. One alternative would be an adapter that keeps the old (id, rootView) order. That adds a shim nobody else needs, though. The sibling bindings, ActivitySearchFactoryGoodsBinding, ActivityPurchaseSearchDelBinding and the new ActivityStoreGoodsBinding, all call the AndroidX helper directly with rootView first. I want this file to match them.

The linTitle lookup deserves care. It stays a plain View because its root is handed to LayoutTitlebarNomalBinding.bind rather than cast. Only its argument order changes. The casts on the other lookups could be dropped, since the AndroidX method is generic. I keep them so the edit stays limited to the import and call-site correction. This file uses R.id while the siblings use AppResources.id. I leave that alone, but it probably needs a look to make sure both resolve to the same ids.

Several other binding classes get the same import and argument-order correction alongside this one. Any remaining binding still importing the odd packages probably needs the same treatment. A test should inflate activity_code and bind it, then check that every field is non-null. It should also bind a root lacking one id, for example tv_search, and confirm the thrown exception names that resource, since the id variable still carries it when the block breaks.